MainActivity has several names that say nothing about what they hold or mean. The field that holds the loading dialog is called appHelper. The boolean passed to loadCoverImages is called params. The rate dialog local is rateApp2, and the analytics local still carries an old-style "m" prefix. Anyone reading onCreate, onDestroy or the cover-image path has to work out what each name refers to before they can follow the logic. I want these renamed so each name matches its role, with no change to behaviour. This should make the tutorial-gated setup and teardown, and the sync/async cover loading, easier to follow and review.

Right now MainActivity keeps a LoadingDialog in a field named appHelper. onCreate creates it only after the tutorial check and the EventBus registration. onDestroy calls dismissSafely on it inside the matching AppUtils.isTutorialFinished() block. loadCoverImages takes a boolean called params. When it is false, the method starts a BitmapLoadTask. When it is true, it decodes the file on the current thread. The comment there has to spell out what the flag means, because the name gives no hint. showRateDialog stores the result of RateAppDialog2.createIfAllowed() in rateApp2. onCreate stores the analytics instance in mFirebaseAnalytics, a member-style prefix on a local variable.

None of this is a functional bug. The problem is readability. "appHelper" suggests a general utility object, when it is only a dialog that onDestroy dismisses. "params" reads like a bundle of arguments, not a mode switch. The plan is to rename the field to loadingDialog and the parameter to synchronous, which matches the true branch that decodes on the calling thread. The two locals become rateDialog and firebaseAnalytics. I am updating the explanatory comment so it refers to synchronous by name. The existing `if (!synchronous)` form stays as it is, so the branch logic does not move. I considered splitting loadCoverImages into two methods, or replacing the boolean with an enum. The call sites are probably few, though, and that would grow the change beyond a rename. A descriptive parameter name gives most of the clarity at almost no risk.

Since appHelper is a private field, only code in this class can reference it. Every use must change together: the declaration, the assignment in onCreate, and the null check plus dismissSafely in onDestroy. Missing one would not compile, so the compiler will flag any leftovers. The parameter rename of loadCoverImages does not affect callers, because Java passes arguments by position, and the signature stays (boolean). I should still check callers for comments that mention "params", though nothing requires it. The locals are confined to their methods.

For edge cases, the tutorial gating must stay exactly as it is. When the tutorial is unfinished, onCreate returns before the dialog is created. onDestroy's isTutorialFinished block and the null check on the dialog must both remain intact. The rename must not move the assignment or drop the null guard. The string tags "RateAppDialog" and "tunestream", and the analytics parameters, remain untouched.

Tests should show behaviour is unchanged. loadCoverImages(false) should still go through BitmapLoadTask, and loadCoverImages(true) should still set the bitmaps synchronously. Destroying the activity with the tutorial unfinished should not touch the dialog or unregister from EventBus. With the tutorial finished, it should dismiss the dialog and unregister. A clean build is the main guard here.